The main-screen test's check that each tab label uses the app font is fragile. It reaches into the TabLayout's internal child hierarchy by position and digs for a TextView, so it depends on how the support library happens to nest tab views. I want the check to find each tab's label by its title text instead. It should still assert that the label uses the app font, without relying on view structure.

Right now the loop takes the TabLayout's first child, casts it to ViewGroup, and picks the i-th child as the tab for title i. A small helper, textIn, then returns that view if it is a TextView, or else its first direct TextView child, and throws an AssertionError otherwise. All of this assumes a specific internal layout of the design library's tabs: a single strip container whose children line up with tab indices, and a label at most one level deep. If the library wraps things differently, the test breaks even though the font is applied correctly.

The view framework already offers findViewsWithText with FIND_VIEWS_WITH_TEXT. It walks the whole subtree and collects views whose text matches, which fits this check directly. I'll collect into an ArrayList for each title, take the first match, and assert its typeface is the same instance as appFont. That lets me drop textIn and the ViewGroup import. One caveat is that the match is case-insensitive containment, so a title that is a substring of another could match the wrong label. The titles are probably distinct enough, but that is worth a look. The test should still pin the tab text, the adapter titles, the font on every label, and that selecting tab 1 moves the pager.